Event posts in the gift core still pass bare integers as event codes: `new GiftEvent(6)` when the gift panel list refreshes, and `new UserLevelEvent(1)` after a gift send reports the total gold. A reader cannot tell what 6 or 1 means without opening the event class, and nothing links a code to its subscribers. These posts should name their event codes so they are easy to read and match up with listeners. Posting behaviour must stay exactly the same.

In this class, the gift-panel fetch stores the list in `getGiftInfos(room)` and then posts a `GiftEvent` with code 6 and the `giftType`. The pack-gift fetch assigns `packGiftInfos` and posts the same code 6 with gift type 999. Both gift-send success paths post a `UserLevelEvent` with code 1, carrying `result.getTotalGoldNum()` as exp. The numbers say nothing about intent. The same habit runs through the socket manager, the NIM manager, the attach parser, the bills and room cores, and the IM session model, so I am converting all of those call sites together to named codes on each event class.

I am replacing each literal with the constant that already holds that value: `GiftEvent.EVENT_REFRESH_GIFT_PAGE` for 6 and `UserLevelEvent.EVENT_ON_UPDATE_LEVEL_EXP` for 1. Adding an enum or separate factory methods would also be cleaner, but subscribers probably switch on the int code, so changing the type would spread into every listener. Keeping the int constructor and only naming the argument leaves the wire value identical. Before I swap anything I still need to confirm that each constant's value really equals the literal it replaces. A wrong mapping would silently send the event down a different subscriber branch.

Nothing else changes. The 999 gift type stays a literal, the ordering of the posts around the callbacks stays as it is, and so do the null-data cases. A test should post through each path and check that subscribers receive the same numeric code as before: 6 with the given giftType, 6 with 999, and 1 with the gold total as exp.